The static default-argument helpers in AllBusApi (requestRouteSearch, requestStationSearch, requestStaionByPos) are harder to read than they need to be. The bit-flag parameter is named just `i`, which hides that it picks which arguments fall back to their defaults. Each helper also stores the Retrofit call in a local only to return it on the next line. I want these helpers, and the matching ones in the other API interfaces and the client factory, tidied so their intent is clear at a glance. The requests they build and the defaults they apply must stay exactly as they are.

Each helper in AllBusApi first checks that the trailing `dummy` argument is null and throws UnsupportedOperationException otherwise. It then calls the matching api method. For each argument that has a default, it tests a bit of `i` and either substitutes that default or passes the caller's value. In requestRouteSearch, bit 2 gives cityCode "25" and bit 4 gives rows "100". requestStationSearch adds bit 8 and bit 16, which blank nodeNo and nodeNm. requestStaionByPos only defaults cityCode. The result goes into a `Call<ResponseBody> call` local and is returned right away. None of this is wrong. The name `i` just reads like a loop index rather than a mask of which defaults to use.

I'll rename the parameter to `mask` and return the api call directly. I'm not reworking the scheme itself, for example with overloads or a builder. The bit layout and the null-marker convention are probably what callers already depend on, and changing them would touch every call site. A rename plus the inlined return keeps the signatures' types and parameter order the same, so callers compile unchanged. The existing comments on the bits stay accurate. The method name requestStaionByPos is misspelled, but renaming it is a separate change that would affect callers, so I'll leave it.

The same cleanup goes into WeatherInfoApi and AirInfoApi. DjBikeApi's getAllBikeStation returns a raw `Call`, so I'll give it `Call<BikeStationDto>`. That lets BikeStationViewModel drop its unchecked cast and the `retrofit2.Call` import. ApiClientFactory's temporary `_api` locals, the casts and the split-up OkHttpClient builder can collapse, as long as the timeouts stay one minute connect and 60 seconds read and write. A test should check, for each mask bit, that the expected default or caller value reaches the request. It should also check that a non-null dummy still throws.